The feedback module's classes carry multi-line doc comments that mostly restate class, field and method names. Trim them so only comments stating something the code does not make plain remain, and keep those short and on one line, so the sources read cleaner.

In FeedbackStore the class comment only says that the chat history sits in the "message" table of feedback.db, and the queries already show that table. The comment on getFaqPosition explains that the FAQ entry goes after the stored messages. The body already shows the message count, and I judge the name carries the rest well enough. I drop both. The loadMessages comment is different. It gives the limit of at most 20 older messages and says what happens when last is null, and the signature shows neither. So I keep it, collapsed to a single-line doc comment.

I apply the same rule across the module. The class comments on AutoReply, FetchMessagesRequest, AutoQuestionRequest and MessageAdapter go, and so does the one on the faqInfo field in ServiceHelper. AutoReplyInfo keeps its note on the meaning of ifOnline's 1, 0 and -1, in one-line form. Other files probably need the same pass. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles and existing tests pass.